Every model picks its API host by passing a bare integer, 1, to `Api.getDefault`. Nobody reading a call site can tell which backend that number means, and a wrong number would go unnoticed. Each call should name its host in a readable way, and requests must keep going to the same backend as today.

The photo upload in `MySettingModel` calls `Api.getDefault(1)`, and so does every other model. The others include `ReservationModel`, `ProcessModel`, `ScoreModel`, `MsgActivityModel`, `SettingMode`, `MainModel`, `LoginActivityMode` and `KeyManageModel`. The argument picks a backend, but the literal 1 says nothing about which one. I want a named constant, `HostType.YA_LANDLORD`, in the `com.alratix.lockclient.api` package, and every call site should use it instead of 1. I am not adding a separate method per host. A constant keeps the `getDefault` signature, so the change stays mechanical: one import per file and one argument per call.

The risk is changing which host gets called. `YA_LANDLORD` must resolve to exactly the value 1 selected before, and `getDefault` still needs a look to confirm it maps that value the same way. Nothing else in this upload should change. Only `part(0)` is sent, and it goes with the stored cookie. A test should check that `getDefault(HostType.YA_LANDLORD)` returns the same base URL that `getDefault(1)` returned.